The comment dialog and several other screens (chat, comment and media adapters, the notes pager) treat attachment and media types as bare integers. In this file, 1 means image, 3 video and 4 audio, and elsewhere 2 appears as a file. These numbers are scattered through branches that decide which viewer or player opens. This makes the code hard to read and easy to break: a mistyped number compiles silently and sends a tap to the wrong player. The type codes should be named once, in a single shared place, and used consistently. Every existing code value and every current behaviour should stay exactly as it is.

In CommentDialog, the result handler sets attachment.type to literal integers. A recorded clip whose path arrives in the intent extras gets 4. A camera image with type "image/jpeg" gets 1, and a captured video gets 3. The preview click path then branches on the same literals. With a single attachment of type 4 it opens AudioPlayer. With a single attachment of type 1 it builds a one-item path list for ShowImageVideo.Display. Otherwise it goes to the video player. The meaning of each number lives only in comments, and ChatFragment, CommentAdapter, MediaAdapter and NotesPagerAdapter repeat the same numbers independently. ChatFragment also uses 2 for "file" when it picks the outgoing attachment type.

I'll add a shared constants holder in com.cynetia.constants, next to ErrorCodes, with IMAGE, FILE, VIDEO and AUDIO. Every site will then compare against those names. I could use a Java enum instead, but the type fields on CommentMedia, LogMedia and SnapNote are ints that probably come from the server or the database, so an enum would need conversion at every boundary. Plain int constants keep the field types and any serialization untouched. They also work as Kotlin `when` branch conditions in ChatFragment, whether or not they are compile-time constants. Values must stay 1, 2, 3 and 4 exactly, or stored data and server payloads would be misread.

The same replacement has to go into the other adapters and the chat fragment, and the remaining unseen files still need a check for stray literals. The comments that mention "Type 1" or "Type 4" are probably worth updating too. A test should pin the constant values to 1, 2, 3 and 4. It should also confirm that a single audio attachment still opens the audio player and a single image still opens the image viewer.